Each one-shot location request creates a fresh AMapLocationClient. After its result arrives, that client is stopped but never released, so every request leaves a client and its resources behind. A finished request should free its client entirely, whether it succeeded or failed.

Today startLocation builds a new AMapLocationClient and option for every call. When the listener gets a non-null location, it calls stopLocation in both the success branch (errorCode == 0) and the error branch, then notifies the listener. Stopping only halts updates. The client object, and probably its internal service binding and handlers, stays alive, and nothing else holds a reference that could release it later. Repeated calls therefore pile up clients. The fix is to call onDestroy right after stopLocation in both branches, before the listener is notified. Caching a single client across calls would fit the current design less well, because the code deliberately makes a client per call so each listener hears exactly once. I'm also updating the comment to say the client is destroyed, not just stopped.

One edge case stays open: a null location reaches neither branch. That client is neither stopped nor destroyed, as the comment already admits. I'm leaving that behaviour alone. I should still check that calling onDestroy from inside the client's own listener callback is acceptable to the SDK. A test should confirm that, on both the success and the error result, the client is stopped and destroyed, and that the listener is called exactly once.